DrariDorFragment no longer compiles. DeeplinkLauncher is now in the loader package, but the fragment still imports it from its old location. The ritual duration text also passes a value that millisToLongDHMS does not accept. The fragment needs to build again while showing the same ritual duration as before.

The fragment imports DeeplinkLauncher from app.deeplink3, but the class now lives in loader. The fix is to point the import at loader.DeeplinkLauncher. It sits next to loader.IconTarget and loader.LottieIconListener, which the fragment already imports. Another file has a similar package move, where LottieLoader now comes from lottie instead of loaders, so this looks like a broader package cleanup. I'll check that nothing else in this fragment still uses the old path. In the duration branch, durationMillis goes straight into timeHelper.millisToLongDHMS. That method probably expects a Long, while durationMillis is probably a narrower numeric type.

I'd rather convert at the call site with toLong() than change the helper's signature, because the helper likely has other callers. Widening to Long keeps the value unchanged, so the text shown is the same. The branch that hides ritualDuration is not affected. A test should set a known duration and check that ritualDuration becomes visible with the expected formatted text.